School events are stored as `UserInfo` objects in `AppFlags.eventList`. That name hides what the data actually is: event date, note, category and colour squeezed into user-style fields. Events should have their own model type, so the event list and the code around it read as what they are.

Right now `AppFlags.eventList` is an `ArrayList<UserInfo>`, and `EventActivity` builds `UserInfo` objects from the JSON. The date goes into `name`, the note into `email`, the category into `phone` and the colour code into `address`. `EventAdapter` and the tests also take `UserInfo`. I'll add a dedicated event class in `app.model` with the same four public fields and the same five-argument constructor. The third argument, `created_date`, is taken but not stored. Keeping that shape means every call site and field access only swaps the type name and keeps working the same way. I'm not renaming the fields yet, because that would ripple through parsing, sorting and binding all at once.

Beyond this file, the import and element types change in `EventActivity`, including its comparator casts, and in `EventAdapter` and `EventActivityTest`. I still need to check whether anything else reads `eventList` or still needs `UserInfo`. The existing tests should keep passing unchanged apart from the type. Those cover an unknown colour giving a gray marker and a non-date name being shown as given.